In the big-image request helper, the two places that release a cached low-resolution placeholder (after a successful load and after a failure) each copy the looked-up reference into a throwaway local before closing it. This is noise. The cleanup should read more directly, with behaviour left exactly as it is.

In both the success path and the failure path, the code checks whether holderData has an entry for wrapperUri.getLowUri(). If it does, it stores that entry in a local named ref1, passes ref1 to CloseableReference.closeSafely, and then removes the key from holderData. The local adds nothing. It uses a raw CloseableReference type, it is used only once, and the same code appears in two places. So I want to pass the map lookup straight to closeSafely in both places.

The behaviour has to stay the same. The lookup happens before the remove, as it does now, so the same object gets closed. The null check stays in place. The ordering comments still hold: on success the placeholder is released only after the listener runs, and on failure it is released before the listener. A test could check that after either outcome the placeholder reference is closed and the key is gone from holderData.